The editor screens each point the shared bitmap cache at a different storage location: the video filter screen uses the project directory, and others use cache or temp paths. Every screen should use one consistent temporary location. Then cached bitmaps land in one predictable place and do not spread across the project folder.

Right now VideoFilterActivity.init calls BitmapCache.getInstance().init with FileUtils2.getProjectPath(). The watermark and music album screens pass FileUtils2.getCacheDir() and FileUtils2.getCachePath() instead. So the cache root depends on which screen opened first, and from this screen cache files end up in the project directory. Other callers of the old path helpers are moving to PathManager, with getTempDir, getTtfDir, getAeDir, tempFilePath and similar. So the cleanest fix is to move this activity off FileUtils2 and onto PathManager.getTempDir(), the same directory the other screens now use. I would not just change which FileUtils2 method is called here, because that leaves the duplicated helper alive.

The FileUtils2 import here is probably used only for this call. If so, swapping it for PathManager is all the file needs, but a compile will confirm that. BitmapCache is a singleton that each screen initialises. I still need to check whether a second init with the same directory is harmless, and whether anything expects cached bitmaps under the project path. A test should check that after init the cache root is the temp directory, the same one the other screens get.